Several places in the code build values redundantly. One example is wrapping an already-built String in new String(...) when the "gueltig bis" date is passed on save. Others keep leftover temporaries and unused locals. This is noise that makes the code harder to read and adds needless allocations. It should be tidied up with no change in behaviour.

In ShellListener, when the save path runs, the gueltig-bis date is assembled from getDay(), getMonth() and getYear() with a StringBuilder joined by dots. The StringBuilder's toString() result is then wrapped in new String(...). That wrapper only copies a String that already exists, so it is pure overhead. ScheinSpeichernListener has the identical expression and should get the same treatment, so both call sites stay alike. I'm dropping the wrapper and passing the toString() result directly.

I considered rewriting the expression with a date formatter or a small helper. That would risk changing the output, for example zero-padding, which the current code doesn't do. It would also go beyond a cleanup. The produced text stays exactly the same, including unpadded day and month values. A test could save a Schein with a single-digit day and month and check that the stored string is still in day.month.year form without padding.